With several fingers down, the touch tracker loses track of which finger is which once one lifts: a later lift can clear the wrong finger and leave the lifted one marked as down. Pointers should be followed by their id, so gestures stay correct whichever fingers lift first.

The tracker keeps per-pointer state in startPoints and currentPoints, and elsewhere it reads those slots by pointer id (currentPoints[pointerId]). On ACTION_UP and ACTION_POINTER_UP, though, it takes the index packed into the action and clears that slot directly. An index is only a position in the event, not an id. After the first finger lifts, the third finger moves to index 1, so lifting it clears slot 1, the second finger. The fix is to turn the action index into an id with e.getPointerId before clearing. The later branch that clears slots has the same flaw: its comment admits it is only right when ids match indices. I will clear a slot only when e.findPointerIndex for that id is negative, meaning the id is not in the event at all.

Tests need events with chosen ids, so the test helper should accept explicit ids. The test lifts the first finger and then the third. It checks that id 1 is still down and id 2 is up, then moves id 1 from 15 to 25 and expects a delta of 10.